The category tab adapter loads its video covers through Glide by way of odd short names: b_2, h_2, i_2 and z, called through single-letter methods. These names do not match the Glide library the project builds against, and they make the image-loading code hard to read. Both cover loads in TabCategoryAdapter should use Glide's public API instead. The result should look the same as today: center-cropped covers with rounded corners, at 10 in the first holder and the seven_dp dimension in the other.

In TabCategoryAdapter there are two view holders that load video.getThumb() into cover. Both go through b_2.d(context), then .a(...) for the URL, then .a(new h_2().b(new i_2(), new z(radius))) for the options, then .a(cover) for the target. I can't tell what those names are meant to be from how they are named. They only make sense if I read them as Glide calls: with, load, apply with a RequestOptions that has a two-step transform, and into. If I take i_2 as CenterCrop and z as RoundedCorners, the options mean "center-crop, then round the corners." This matches what the other adapters being moved to Glide's public types already do, for example TopicSquareAdapter and SeriesCompleteView.

So I swap the imports for Glide, CenterCrop, RoundedCorners and RequestOptions. I rewrite each chain as Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(r))).into(cover). I keep the radii as they are: the literal 10 in one holder, and (int) ResUtil.getDimension(R.dimen.seven_dp) in the other. The order of the transforms matters. Cropping first and then rounding gives rounded corners on the visible area. Rounding first would leave the corners clipped off by the crop. context comes from mFragment.getContext() and could be null once the fragment is detached. That risk was there before this change as well, and I leave it alone here.

Other files still use the same short names and still need the same conversion. Once every file is converted, the project should compile against real Glide with none of those imports left. For a check, a quick UI pass on both item layouts should show covers that are cropped and rounded at the expected radius.